The mod id "nordadex" is typed as a raw string in the MIG21 renderer's texture and geometry paths, and also in the other renderers, the registries, the creative tab and the renderer subscriber. These copies can drift apart. Every namespace should come from the mod's single declared id.

Right now MIG21Renderer builds its fallback texture location in getTextureLocation, and its mesh path in render, with fromNamespaceAndPath("nordadex", ...). The same literal also appears in the Challenger1, F15C and Leopard2 renderers, in the ModEntities and ModTabs deferred registers, and in the @EventBusSubscriber annotation on ModEntityRenderers. ModEntities even carries a comment saying its namespace must match the renderer subscriber and the creative tab, and today only hand-copied strings keep that true. I'll point all of these at Mod.MODID and add the `import nordadex.Mod` each file needs.

Mod.MODID probably needs a look first. The annotation argument requires a compile-time constant, so it has to be a `const val`, or a Java static final String. A plain `val` won't compile inside @EventBusSubscriber. The resolved strings stay the same, so assets and registry ids should not change. A useful test is that the default texture for a MIG21 entity still resolves to nordadex:textures/entity/mig21.png, and that the entity types still register under the nordadex namespace.